The shared session object uses field names that say nothing about what they hold. The category screen keeps its list in fields named for groups. The picked category's id, name and adult flag land in fields named for the user, search or sort settings. A flag named "admin" actually means "the group list must be reloaded". Reading or changing the category, profile and paging flows is error-prone. The wanted outcome is names that match each value's real meaning, with no change in behaviour.

Today the category screen fills and shows `AppSession.groups` through `groupAdapter`, clears both on create, and hands taps to `GroupPickListener`. That listener branches on `AppSession.appTag`. For one caller it sets `isAdmin = true` and writes the category's id, name and description into `userName`, `userMobile` and `userId`. For the new-group flow it writes them into `groupFilter`, `searchText` and `sortField`. The same reuse appears elsewhere: `isSearching` and `isRefreshing` mark own-groups and profile views, `isGuest` marks a change to the adult setting, and `hasNextPage` is set true when a page comes back empty. Every one of these names misleads whoever reads the callers.

I want a pure rename that keeps every assignment in the same place and order, so nothing can drift. In particular `isAdmin`, under its new name, must still be set before the lookup that can throw, so it stays true even when that lookup fails. I could swap the `appTag` branching for separate listeners, but that would change structure. I'll keep one listener, renamed for categories, plus category-named list and adapter fields in the session. Every reader and writer of each renamed field has to change together: the session class, the posts error and notifications listeners, settings, group details, new group, the language picker, and the notifications test, which waits on the paging flag. A test should confirm that picking a category in the new-group flow still fills the three new-group fields, and that `onDestroy` clears them.